Right now every key pressed in the window is swallowed, so keys like volume up never reach Android and do nothing. Only the back key should be held back, so the two-presses-within-2-seconds exit stays in charge. All other keys should behave as Android normally handles them.

In 窗口2$按下某键, 屏蔽 is read into 屏蔽值 and written back unchanged. The activity's onKeyDown builds that flag as true before dispatching, and it returns 屏蔽.get() || super.onKeyDown. So every key is reported as consumed and never reaches the default handling. Flipping only the activity's default to false would let other keys through. It would also pass the back key to super, which probably lets Android close the window on the first press and gets around the double-press logic.

So I start the flag at false in onKeyDown and set 屏蔽值 to true inside the 键码==4 branch. I do that before the timing check, so the back key is blocked both on the first press, which shows the prompt, and on the second press within the window, which ends the program. That way this handler alone decides when to exit. The other-key test should check that onKeyDown for KEYCODE_VOLUME_UP returns false, with no toast and no finishing. The existing back-key tests still need to pass.